On Android 7.0 (API 24) and newer, the artist biography screen sends its Dari and English titles and biography texts through an unclear helper, `a_2.l`, that lives in a WorkManager internal package. The HTML rendering on these devices should come from the platform's own HTML parsing in legacy mode, the same way the lyric and correction screens handle it. That keeps the screen independent of library internals and easy to understand.

Right now, when `Build.VERSION.SDK_INT >= 24`, `ArtistBiographyActivity` passes four strings to `androidx.work.impl.background.systemjob.a_2.l`: the Dari title, the Dari bio, the English title and the English bio. Each bio falls back to "Biography not found!" when it is null or empty. Below 24 it calls the single-argument `Html.fromHtml`. Nothing in the code says what `a_2.l` does, and it reaches into a package that belongs to another library. On 24 and up the platform offers `Html.fromHtml(String, int)`. `FROM_HTML_MODE_LEGACY` is the flag that matches the older single-argument behaviour, so I pass it and keep the version check. The call needs API 24, which is why the older branch stays as it is.

The same helper is used in `LyricActivity`, `SubmitCorrectionActivity` and `SubmitCorrectionBioActivity`. In the two submit screens, `a_2.n` also serialises text back to HTML, and I replace it with `Html.toHtml(..., TO_HTML_PARAGRAPH_LINES_CONSECUTIVE)`. Once no caller is left, those files drop the `a_2` import. This file uses the fully qualified name, so it has no import to remove. The comment above the branch also needs updating so it stops naming `a_2.l`. A test should check that, on API 24 and up, all four views show the parsed HTML, including the fallback text.